DaySelectionViewModel no longer matches the rest of the app. The preferences class it imports was renamed and moved into the app.prefs package, and ScreenNames entries no longer use the accessor it reads. The view model should build again and keep reporting the same screen key.

DaySelectionViewModel imports prefs.AppPreferences, and getItemKey returns ScreenNames.DAY_SELECTION.value. Across the project the preferences type is now app.prefs.AppSettings. The getter and setter helpers in app.prefs already take an AppSettings host, and other code reaches ScreenNames entries through accessors other than value. MultiSelectViewModel, its sibling, reads MULTI_SELECT.key, so I will do the same here. Another caller uses PREMIUM_PAGE.id, so I should check which accessor DAY_SELECTION actually exposes rather than assume one.

The fix is small. I swap the import for app.prefs.AppSettings and return DAY_SELECTION.key. I am not adding a wrapper or alias for the old name, because every other caller is moving to the new one. The import may not even be used in this class, but keeping it parallel with MultiSelectViewModel is harmless. A test should check that getItemKey still returns the same string it returned before the rename, since item lookups probably depend on that key.